Each camera/capture screen instance creates a background worker thread that stays alive forever, even after the screen sits idle or the executor is no longer in active use. Idle threads pile up over time and waste resources. The worker should still be at most one per screen and shared across recompositions, but it should go away when idle.

Right now the composable remembers an executor created with Executors.newSingleThreadExecutor(), stores it via composerImpl.g0, and hands the same ExecutorService to both the camera block and the capture handler. That pool's single core thread never times out. So once it has run one task, the thread lives until shutdown is called. Whether anything calls shutdown when the screen leaves composition still needs a look. If nothing does, each screen instance leaks a live thread.

I'll build a ThreadPoolExecutor with core and max size 1 and an unbounded LinkedBlockingQueue, so tasks still run serially in submission order, as before. I'll set a 60-second keep-alive and call allowCoreThreadTimeOut(true), so the thread ends after a minute with no work and is recreated on the next submit. The remember/g0 handling and the ExecutorService cast stay unchanged. This avoids tying shutdown to disposal, which would risk rejecting late tasks from the capture callback. One difference from the old factory is that the executor is no longer wrapped as a non-reconfigurable delegate, which is harmless here. A test should check that tasks still run one at a time in order, and that the worker thread goes away after the idle period and comes back for new work.